The reel sequence navigator state still reads and writes its item watch response proto through the cryptically named ahby.aD and ahby.aJ helpers. These calls should use clearly named proto-parcel helpers, as other Parcelables are adopting, so the serialization code is readable and consistent.

ReelSequenceNavigatorState writes an int flag that records whether itemWatchResponse is null. It writes the proto only when the field is non-null, and the reading constructor parses it back only when the flag is non-zero. The parsing and writing go through ahby.aD and ahby.aJ. Those names say nothing about what the calls do, and AccountInfo is moving the same pattern onto ProtoParsers.readFromParcel and ProtoParsers.writeToParcel. I am switching both call sites here so the two classes stay consistent. I keep the same arguments: the parcel, ReelItemWatchResponse.DEFAULT_INSTANCE and ExtensionAccess.generatedRegistry().

The null-flag handling and the InvalidProtocolBufferException path stay exactly as they are, so the wire format and field order do not change. I still need to check that ProtoParsers behaves the same as the ahby methods, probably as a rename, and that the remaining ahby callers are being migrated elsewhere. A round-trip test through a Parcel should cover both a present and a null itemWatchResponse.